On the scan preparation screen, picking a standard that fits the tuner does not enable the scan button until the screen is left and resumed. The user has to leave and come back before scanning. Also, pressing Back from scan preparation opens a second welcome screen over the existing one, so Done on the welcome screen then leads to the stale welcome screen instead of the main screen. Both should behave as a user expects.

Today the tuner-versus-standard check lives inline in onResume of ScanPrepareActivity. It sends handler message 1 when no tuner is configured or the tuner type does not match the stored standard, and message 2 otherwise. After that it reloads the countries. SecondItemClickListener stores the chosen country and standard and updates the country text, but it never re-runs the check, so the scan button's state stays stale until the next resume. I will pull the check into a package-visible checkStandard() that onResume still calls before loadCountries(), and have the listener call it after saving the params. That is less risky than duplicating the matching table (1/0, 2/1, 3/2, 0/3) in the listener. Because the handler sends the message with a zero delay rather than acting directly, a test needs to idle the looper before it looks at the button. The Back path builds an intent with FLAG_ACTIVITY_NEW_TASK for WelcomeActivity, and that intent starts a fresh instance. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the welcome screen that is already underneath.

For tests, the existing preparation test should set CiplContainer's tuner type to 2, which matches only standard 1. It should then assert the button starts disabled, choose standard position 1 (Brazil), idle, and assert the button is enabled. A second test should drive the screen stack from MainActivity through welcome and scan preparation, press Back, reap the finished screens, press Done, and check that the MainActivity screen is in front.